The destination state's field that carries the POI retry count is named `naviStage`, which reads like a navigation phase. Comments in the subclasses and POI states have to explain what it really holds. The name should say plainly that it is a retry count, so readers stop misreading the retry flow.

In BaseNavigationDestinationState, the protected `naviStage` field is only ever set through `setRetryCount`. The subclasses then pass it into `SelectPoiState` or `PoiResultState` through their own `setRetryCount`. `SelectPoiState.handleRetryCount` sends `retryCount2` back into a new destination state. So the value is a retry counter that moves back and forth between states. Nothing stage-like is stored in it, and the comments elsewhere keep having to say so. I'm renaming the field and the setter parameter to `poiRetryCount`. I'm not adding a new setter, since `setRetryCount` already has the right name and callers use it.

The field is protected, so every subclass that reads it has to change as well: NavigationDestinationState and NavigationDestinationState2 in the 4134 branch. The comments that mention naviStage also need updating, in those two subclasses, in PoiClusterState's `retryCount2` doc, and in SelectPoiState. Behaviour stays the same, so compiling is the main check. A test could assert that the count set on a destination state reaches the POI state unchanged when 4134 is handled.